The event bus calls across the app go through an unclear alias, c_2, with single-letter methods a, d and e. The code is hard to read, and it is easy to confuse register, unregister and post. These calls should use the readable EventBus API directly, and nothing should change in behaviour.

In MineAlbumActivity, onCreate calls c_2.a().a(this) and onDestroy calls c_2.a().d(this). Elsewhere, c_2.a().e(event) posts. From the pairing comment and the call sites, a() is probably the default bus, a registers, d unregisters and e posts. The opaque names hide that. I will replace them with org.greenrobot.eventbus.EventBus.getDefault() and its register, unregister and post methods. I will not add a local wrapper, because the library API is already the clearest form. The register call stays in onCreate and the unregister call stays in onDestroy, so the lifecycle pairing the comment asks for holds.

The same swap has to go everywhere c_2 is used: activities, presenters, fragments, adapters and cards. Fully qualified b.a.a.c_2 calls need it as well as imported ones. I still need to confirm that org.greenrobot.eventbus is a declared dependency and that subscriber annotations match it. A test should check that the activity receives a posted event while it is alive and is no longer subscribed after onDestroy.